The data-binding classes are hard to read and review. Redundant casts around null arguments clutter them, and onFieldChange uses meaningless parameter names such as i, obj and i2. Tidy HistoryItemBinding and its sibling bindings so the code reads like normal hand-maintained Java, with behaviour unchanged.

In HistoryItemBinding the constructor passes (ViewDataBinding.IncludedLayouts) null to mapBindings, with a slot count of 6, and the private constructor calls rootLayout.setTag((Object) null). The casts look deliberate, but they add noise. Overload resolution should probably still settle on the same methods without them. I'll confirm that mapBindings and setTag each have no second overload that a bare null could match ambiguously. onFieldChange takes (int i, Object obj, int i2) and always returns false, because nothing here is observed. Renaming the parameters to localFieldId, object and fieldId makes the override match what the base class means.

Nothing about behaviour changes. The slot count, the tag clearing, setRootTag and invalidateAll all stay as they are. The same cleanup is needed in the sibling bindings such as PrivacyPolicyBinding, LabelGroupBinding, MainNavBinding and ContentItemBinding, so that they stay consistent. A test only needs to check that the class still compiles and that onFieldChange still returns false.